The QR code repository's method names don't say which payment they make. `createQrCodeOrder` actually pays with BrameVo, and `payWithQrCode` pays with Pix. Callers read as if one creates an order and the other pays. The methods should be named after the payment method each one uses, so call sites are clear.

In `CheckoutQrCodeRepositoryImpl`, `createQrCodeOrder` builds a `BrameVoPaymentRequest` and calls `api.payWithBrameVo`. `payWithQrCode` builds a `PixPaymentRequest`. Both return a `CheckoutOrder` through `runApiCall` with the `PurchaseOrigin.CHECKOUT` header. Neither name matches what the body does, and the interface doc talks about "create the order, pay". That suggests two steps, but these are really two separate payment paths. I'm renaming them to `payWithBrameVo` and `payWithPix`, which matches the API call each one makes. Only the names change; the bodies stay as they are.

The rename touches the `CheckoutQrCodeRepository` interface, the implementation, and the two callers. `ExecutePaymentCoroutine` moves to `payWithPix` and `BrameVoExecutePayment` moves to `payWithBrameVo`. In the interface I'm also renaming the `fetchQrCodeStatus` parameter from `requestId` to `orderId` and updating the doc comment to match. Any other callers, fakes or mocks of these methods probably need the same rename, so I still have to search the project for them. Tests should confirm that each method sends the right request type to the right API endpoint.